On the Mine screen, tapping the company entry before the user's info has loaded can crash the app. Separately, if loading a later page of "my meetings" fails, the page counter has already moved ahead, so the next load-more skips a page. Both should behave gracefully.

The company click handler reads `userInfo.getCompanyName()` and the applied/review-code fields straight away. If `userInfo` is still null, for example because `getMyInfoSuccess` hasn't run yet or the info request failed, that dereference throws. The rule for opening `CompanyActivity` is right as it stands. I only need to bail out early when `userInfo` is null, so a tap before data arrives does nothing, which is consistent with the comment that says other states do nothing. I'd rather not open the company page blindly, because we can't know whether a company is already set.

In `getMyMeetingFailed` we finish the refresh and toast the error, but `page` probably got incremented before the load-more request was sent. So a failure leaves it one ahead, and the retry requests the following page. I'll decrement it on failure, guarded by `page > 1` so a failed first load or refresh never goes below the first page. I still need to check that every request path increments before the call. Tests should pin down two things: a null `userInfo` click starts no activity and doesn't crash, and a failed page-2 load followed by a retry requests page 2 again.